The AI chat providers take their chat network dependency typed as `ParcelableMarker`, a name that says nothing about what they need. One file even aliases it locally to `AiChatNetworkPort` to hide that. Callers and the DI wiring should see the real chat network port type. That makes the dependency clear and keeps Koin resolving the correct binding.

Right now `HppAiChatAssistantFeedbackProvider` takes `networkPort: ParcelableMarker`, and so do the message and bootstrap providers. The network-port file imports `ParcelableMarker as AiChatNetworkPort`, and another file imports it as `HostAppPort`. So the chat network port is passed around under a marker-style name, and apart from parameter names such as `networkPort` and `chatNetworkPort`, the only hint of its role is these local aliases. In `DefinitionFactory` the feedback provider is built with `single.get(ParcelableMarker::class, …)`. Case 28 binds the `HppAiChatSaasNetworkPort` instance by casting it to `ParcelableMarker`.

I would rather use `app.markers2.AiChatNetworkPort` directly than add more aliases. Aliases differ from file to file and still hide the type. Changing the constructor types alone is not enough. The Koin lookup key and the case-28 cast must move to `AiChatNetworkPort` together, or the feedback provider asks for a class nobody registers. It probably fails at runtime and not at compile time. The other places that resolve this type also need a look. A test should build the feedback provider from the Koin graph and confirm it gets the SaaS port.